The billing tests check too little of what owning a premium item should mean. When the store reports a premium item at startup, the test only checks the stored flags and that the next start shows no ads. It never checks that the billing screen reports the detected donation, that the buttons for the older premium apps open their store pages, or that theme and layout settings become available. One test also mixes a cancelled purchase with an already-owned purchase. The suite should follow what a paying user actually sees, with each test covering one case.

Today `ownedItemsComeBackAtStartAndTheNextStartShowsNoAds` sets up `TweaksMain`, waits for the inventory of `tweaksPremium5`, and checks that `tweaksPremium5` and `PREMIUM` are set and `tweaksPremium2` is not. It then starts `TweaksMain` again and checks the ad behaviour. Everything a paying user sees on the billing and settings screens goes untested, so a regression there would pass.

I want this test to follow the paid path through the app. I'll start `TweaksMain` with the `billingCall` extra and only call `create()`, not `setup()`. That way I can catch the next started activity and assert that it is `BillingActivity` before anything else runs. I then build that `BillingActivity` from the captured intent rather than a fresh one, so the screen sees what the main activity passed it. On that screen I'll check that the `license` text begins with the `donation5` string, a space, and the `detected` string. I'll click `onetimefee2Old` and `onetimefee5Old` and check that each opens the matching Play Store details page. Last, I'll open `SettingsActivity` and assert that `set_theme` and `set_layout` are enabled. The final second start of `TweaksMain` stays, so the ad check still runs. The name changes to `ownedItemsComeBackAtStartAndUnlockThePremiumParts`, since the test now covers more than ads.

The second test, `aStoreScreenClosedWithoutAnswerOrAnOwnedItemUnlocksNothing`, does two things. It clicks `onetimefee2`, returns `RESULT_CANCELED`, and expects an error dialog with `tweaksPremium2` left unset. Then it clicks `onetimefee10` while `tweakspremium10` is already owned. I'll reduce it to the owned-item purchase and call it `buyingAnItemAlreadyOwnedShowsThePurchaseError`. Before dropping the cancelled case I need to confirm another test in the file covers it. If none does, I'll move it into its own test rather than lose it.

Reaching `SettingsActivity` and the billing screen in the same test as `TweaksMain` raises a risk of state leaking between tests. `DeviceStandIn` probably holds static state that the activities read or write. A test that unlocks premium, or changes whatever it stands in for, could then change the outcome of a later test. I'll call `DeviceStandIn.reset()` at the top of `setUp`, before the application and preferences are fetched, so every test starts from the same point. I still need to check what `reset()` clears and that nothing else in the file depends on state carried over from an earlier test.

There are edge cases in the new ordering. Because `TweaksMain` only goes through `create()`, the inventory query has to be started during creation, or `awaitInventory` will hang. I'll check that this holds. The `license` check uses `startsWith` because the text probably continues past the detected notice. The two old-premium clicks each consume one started intent in order, so nothing else may start an activity between them.

The finished tests should pin down four things: the billing call from the main screen leads to `BillingActivity`; an owned five-level item is reported as detected there; the legacy store buttons open the right pages; and the premium-only settings are enabled. The already-owned purchase must still end in the purchase error.